Landing screen subclasses can read and overwrite the injected Facebook session directly, which bypasses the overridable hook that decides which social session applies to an action. The session should stay internal to the base activity, and subclasses should reach it only through that hook.

Right now `BaseLandingScreenActivity` keeps the injected Facebook session in a `protected var facebookLoginProvider`. The `@Inject` setter assigns it, and `socialLoginProvider(action)` returns it when the action is `ACTION_FACEBOOK`. Because the field is protected and mutable, a subclass can use or replace it without going through `socialLoginProvider`. That splits the decision about which session applies between the field and the hook. The field also has the same name as the setter's parameter, so the setter needs `this.` to tell them apart, which is easy to misread.

I plan to make the field private and rename it `facebookSession`. The new name matches the KDoc, which calls it "the Facebook session the device already has", and it no longer clashes with the parameter. The setter stays open and keeps its `@Inject` name and signature, so injection should be unaffected. `socialLoginProvider` still returns the session only for `ACTION_FACEBOOK` and null otherwise. I still need to check every subclass and test double. Any that read `facebookLoginProvider` directly should probably override `socialLoginProvider` instead. A test should confirm that the injected session comes back for the Facebook action and that null comes back for any other action, including null.